When the gallery picker is already at its selection limit, it is meant to refuse the next check and tell the user why. It reports this through an unclear helper, b.c.a.k.f, rather than the app's standard toast utility. The limit message should go through the shared toast helper that other screens now use.

In CheckClickListener, a click on an unchecked item at `checkedCount >= 20` builds the `gallery_max_count` string from the activity's resources. It then passes that string to `b.c.a.k.f` and returns. Nothing is checked and the listener is not called. That helper's name says nothing about what it does. Other screens in this module are moving to `app.util.AppUtils.showToast`; the message editor already uses it for its length error. So this call should move too, and the refusal should look the same everywhere. I only need to import `app.util.AppUtils` and swap the call. The string lookup, the early return and the limit check stay as they are.

A call the code suggests is the old `projectlib.AppUtils`. The gallery adapter no longer imports it, so I avoid it. I should still check that `showToast` accepts a String and can be called from this click handler.

A test should click a 21st unchecked item with 20 already checked. It should see the toast with `gallery_max_count`, an unchanged check image, and no listener call.